Each screen that runs the reCAPTCHA check names its success and failure callbacks differently (onVerify, onTokenSuccess, successCallback, onRecaptchaSuccess, onTokenCreated, and their failure pairs). Because of this the helper's API is hard to read and easy to misuse. Every caller should use one consistent pair of names, so there is a single way to start the check.

Right now RecaptchaHelper has its main init, which takes onSuccess and onFailure, plus a second init. The second one takes ten optional callbacks under five naming schemes. It picks the first non-null success and failure callbacks, and anything left out becomes a no-op. That makes the API confusing. If a caller mixes schemes, one callback silently wins over another. If a caller misspells a pair, for example passing a success callback with no failure callback, the failure is simply swallowed. Kotlin can't overload on parameter names alone, and that is the only reason this wrapper takes all ten names as optional parameters.

I'm dropping the wrapper, not adding yet more aliases. The callers then move to onSuccess and onFailure on the main init. That means PrivacyFormFragment, SendOTPActivity, SignupActivity, CheckOutActivity and the four LoginActivity handlers. CheckOutActivity passes a CheckOutRcTokenHandler as the success callback, so it has to satisfy the same success callback type the main init expects. LoginActivity's empty failure lambdas stay as explicit no-ops. Once the wrapper is gone, any caller I miss will fail to compile, which gives a clear signal. A test should confirm that each screen's success lambda receives the token and its failure lambda runs on failure.